The share intent builders in ShareIntents add their flags as bare numbers (524288 and 1), with comments only partly explaining them. The flags should be written as named Android constants so readers know which flags are set and the comments stay accurate.

Both builders in ShareIntents, the single-stream SEND one and the multi-stream one that puts a parcelable list under EXTRA_STREAM, call addFlags(524288) and addFlags(1). The first builder's comment explains only flag 1 as the read grant. It says nothing about 524288, which is 0x80000, FLAG_ACTIVITY_NEW_DOCUMENT. Behaviour is fine, but the literals hide intent, and a reader can easily misread or mistype them. I will use Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.FLAG_GRANT_READ_URI_PERMISSION. I will also reword the comment so it describes what the receiver gets rather than a flag number.

The constants have the same values as the literals, so the flag bits do not change. I am keeping two addFlags calls rather than OR-ing them, to stay close to the existing structure. The same literals appear elsewhere in the project and should get the same treatment: ShareTargetClickListener, ShareAction, the text-share call, the takePersistableUriPermission value 3 (read|write), and queryIntentActivities 65536 (MATCH_DEFAULT_ONLY). A test should assert that getFlags() on each built intent equals 0x80001.